The Parcelable model classes (ToolAction, Settings, Shortcut, Thumbnail) override writeToParcel and newArray with parameters named p1 and p0. Those names say nothing about what the values are, and they differ from the names the Android interface documents. Readers have to look up the interface to know which argument is which. The parameters should carry meaningful names, with no change in how parceling behaves.

Right now ToolAction.writeToParcel takes (parcel, p1) and forwards p1 to each EventValue's writeToParcel and to Shortcut's writeToParcel. Its CREATOR.newArray takes p0 and passes it to arrayOfNulls. Settings, Shortcut and Thumbnail use the same p0/p1 names. Kotlin warns when an override's parameter names differ from the supertype's, and these names probably come from the Java interface having no parameter names available. The interface's own names are flags and size, so I'll use those. A rename is all that's needed. I won't restructure the code or switch to @Parcelize here, because that would change the field order and the null-flag layout that the matching createFromParcel readers depend on.

I must rename every use inside each body. In ToolAction, p1 appears in two forwarding calls, and missing one would break the build. The write order, the null-presence ints and the inline EventValue elements stay exactly as they are. Existing round-trip parcel tests, if there are any, should still pass unchanged. That is what pins the change down: the serialized bytes stay the same.